This page activity, like its sibling pages, refers to its ad and activity types through package names the project does not provide. Examples are sdk.MobileAds, interstitial.InterstitialAd, appcompat.AppCompatActivity, ads.BannerAdView and androidx.activity.result.c_2. As a result the page does not resolve against the Google Mobile Ads SDK or AndroidX, and the app cannot build. The page should use the real SDK and AndroidX types, so that it compiles and keeps its current behaviour: one adaptive banner, an interstitial before navigation, and direct navigation when no ad is loaded.

Right now the activity extends a class imported as appcompat.AppCompatActivity. It holds a BannerAdView from an "ads" package and loads an interstitial through types in an "interstitial" package. Full-screen callbacks are built from androidx.activity.result.c_2, which is an odd choice, since that package has nothing to do with ads. None of these match the packages the Google Mobile Ads SDK and AndroidX AppCompat actually publish, so nothing here resolves. The behaviour around the ads is sound: the one-shot layout guard, the dp conversion for the adaptive width, and the null check that falls back to direct navigation. What needs fixing is what the names point at.

I plan to change references and leave the logic alone. The imports move to com.google.android.gms.ads and its initialization and interstitial subpackages, and to androidx.appcompat.app.AppCompatActivity. The banner field and its construction become AdView. The callbacks become FullScreenContentCallback. The builder type becomes AdRequest.Builder. I could rewrite the banner path to use the SDK's own adaptive-size and builder calls directly, but the page already goes through the project's BannerAdRequests helper. That helper needs to resolve from adsupport. Its builder method is reached as sizedBuilder rather than newBuilder, and I still need to confirm it exists under that name with a matching signature. Keeping the helper keeps all the pages consistent.

Some member names on the SDK side are unclear: AdSize.a for the width-based size, loadAdError.b for the error text, and the overridden e() in the full-screen callback. I need to check that each one actually exists on the types they now bind to. For example, e() has to match the callback's dismissal method, or the @Override fails and the navigation in it never runs. The onAdLoaded parameter becomes InterstitialAd instead of Object, so it overrides the typed callback method. The existing cast and the comment saying the ad "arrives typed as Object" become redundant. That is harmless, but the comment probably deserves a later cleanup.

Behaviour must not shift. interstitialAd stays null until onAdLoaded fires, and onAdFailedToLoad clears it again. Both tap handlers therefore still navigate straight through when no ad is ready. Each handler still replaces the callback attached in onAdLoaded, so that dismissal carries that button's destination. The width maths is unchanged: the pixel width divided by density, then truncated to whole dp. The banner is still created in code and added to the FrameLayout found by R.id.adView.

The same change is needed in every sibling page. Page26 and Page28 carry identical imports and field types. Page5 extends f.h_2 and holds e2.a_2 and u1.g_2 fields, and it initializes through c1.b_2.a. Those need the same mapping to AppCompatActivity, InterstitialAd, AdView and MobileAds.initialize. The comments that name forWidth should follow the call they describe. The build configuration probably also needs to declare the Ads SDK and AppCompat dependencies, which I still need to check.

For verification, the first bar is that the page compiles. After that, a test should establish several points. The banner request is issued exactly once, however many layout passes occur. The requested size uses the truncated dp width. With no loaded interstitial, each button starts its destination directly. With a loaded one, dismissing the ad starts the destination attached by that specific button. A failed load must leave interstitialAd null and log the error text.